The connect screen's animated-visibility content lambda does not build, because it imports types that are declared nowhere: a callback adapter class, a home-grown composer type, and a helpers class under a package that does not exist. Sibling lambdas in the same flow are moving to the real Compose runtime and Kotlin function types. This lambda has to match them so the connect UI compiles and can be called with the arguments those callers already pass.

ConnectAnimatedVisibility is a three-argument Kotlin Lambda. Its invoke takes the AnimatedVisibilityScope, a composer and a change mask, and forwards a title, callbacks, flags and the ComposerSlot connector into the content. Today the callbacks field and the constructor parameter are typed as MultiFunction1Adapter. The composer is cast to runtime.UiComposer, and the helpers come from status.ComposeHelpers. None of these types resolve. ConnectStateContent, which sits next to it, is already being moved to Function1 callbacks and androidx.compose.runtime.Composer, so a value handed from one lambda to the other would no longer type-check. The fix is to use the real types: Function1 for callbacks, Composer for the cast of p2, and ComposeHelpers from app.compose.

I could keep the adapter type and write a shim for it. That would add yet another type that no caller wants, and the callers already hold plain Function1 values. The cast of p2 depends on the Compose runtime really passing a Composer at that position, which is what the lambda's calling convention does. The mask is still read and thrown away. Whoever constructs this class probably has to pass a Function1 now, and I still need to check those callers. I also need to confirm that app.compose.ComposeHelpers has the members this file calls. A compile check plus a test that invokes the lambda with a real Composer would confirm the types line up.